The login screen misbehaves in several ways. When the server rejects the credentials, the progress dialog stays on screen and the user gets no explanation. When the profile fetch fails to parse, the dialog closes without a word. The nominee address saved after login is actually the nominee relation. The reply from the navigation-loading service reaches the fragment as a system-wide broadcast. Login should always close its dialog and show the server's message or a general error. It should store the real nominee address. Its internal signals should stay inside the app.

Today the Login fragment registers its receiver with getActivity().registerReceiver for "com.star15.angelindia.LOGIN", and LoadNav answers with a plain sendBroadcast. That makes a purely in-app handshake a global broadcast. Home, Home2 and Register use the same pattern with their own actions. I want all of them on LocalBroadcastManager, with the sender and receivers switched together. Changing only one side would mean the receiver never fires and login would hang after getProfile. So LoadNav's REGISTER, HOME and LOGIN cases move to the local manager as well. Each onDestroy must unregister through the same LocalBroadcastManager instance it registered with, or unregister would fail.

In the login response handler, the success branch stores preferences and calls getProfile. There is no branch for a non-success reply, so the dialog never closes and the user sees nothing. I'm adding an else branch that dismisses the dialog and toasts end.getString("message"). This assumes the server includes "message" on failure. If it does not, getString throws, and the existing catch still dismisses the dialog. In getProfile's catch, the dialog is dismissed silently today. I'll add a toast with R.string.gen_error so a parse failure is visible. grosaryfragment's catch gets the same toast.

The error listeners call dialog.hide(), which leaves the dialog attached to the window and can leak it when the fragment goes away. Elsewhere the code already uses dismiss(), so I'm making these consistent, and the same goes for Register's onPostExecute. The nominee_address preference currently reads o_nomineerelation, a copy-paste slip that duplicates "relationship". It should read o_nomineeaddress. I still need to check that the profile endpoint actually returns that key.

Testing should cover four things. A rejected login dismisses the dialog and shows the server message. A malformed profile response shows the general error. After a successful login, nominee_address and relationship hold different server values. The LOGIN reply from LoadNav still reaches the fragment, and the fragment unregisters cleanly on destroy. Home and Home2 should still receive their replies after the broadcast switch.